When a video in a chat message has not been downloaded yet, the video player screen starts fetching it and shows a progress overlay. If the user leaves the screen before the download finishes, the download keeps running and its progress callbacks still target a screen that no longer exists. Leaving the player should stop any download it started.

Right now VideoPlayActivity builds an Observable.create that runs a blocking OkHttp call, writes the body into a file named after the message's crc plus ".mp4" under AppConfig.getChatVideoPath(), and emits Integer progress. It probably runs on Schedulers and reports back on AndroidSchedulers. The Subscription returned by subscribe is thrown away. Nothing ever unsubscribes it, so once the activity is destroyed the background work continues and the observer still touches mBinding (the progress overlay, the controller). That leaks the activity and can update views that are gone.

The fix is to keep the Subscription in a field, mDownloadSubscription, and unsubscribe it in a new onDestroy before calling super. I'm using onDestroy rather than the existing onPause, because pausing, for example on loss of focus or a dialog, shouldn't cancel a download the user is waiting on. The field stays null when the video is already local and no download starts, so I need a null check. Unsubscribing stops delivery downstream. Whether the blocking read in the create lambda actually stops depends on it checking isUnsubscribed, and that still needs a look. If it doesn't stop, a partial target file may be left behind. A test should destroy the activity mid-download and confirm no further progress reaches the UI.